RemoteSession does not compile: its constructor runs other statements before it calls the RemoteSessionBase constructor, which Java does not allow. The class should build again with the same key and the same arguments passed to the base class.

Today the RemoteSession constructor first computes baseKey from startMode, then computes initKey, then null-checks each parameter through reportNull with indices 0 through 4. Only after all that does it call super with baseKey and the five arguments. An explicit super call has to be the first statement of a constructor, so this does not compile. The key is a plain XOR of startMode with a constant and has no side effects, so I can pass that expression straight into super and drop the local. The initKey computation and the null checks stay where they are, after super. I prefer this to adding a static helper that validates arguments before super, because it is the smallest change and keeps the same key value.

One ordering consequence matters. The reportNull checks now run after RemoteSessionBase has stored the fields and after RemoteProxy has received the key and provider. If RemoteProxy uses provider in its constructor, a null provider would probably fail there rather than at reportNull(4). That constructor still needs a look. A test should confirm three things: the class compiles, the base receives exactly startMode ^ 0x17e1ab8c9463L, and null arguments are still reported.